The request and parser tests identify endpoints and HTTP methods with bare integers. They call send(3, …), parse(…, 36), parse(…, 87) and parseJson(…, 3), and they pass 2 as the request method to RequestUtils. A reader cannot tell which API a test exercises without looking the numbers up somewhere else. If the mapping ever changes, the tests could quietly keep using stale values. The tests should name the login, collection list, focus user list, auction end and friend info APIs, and the POST method, by their named constants.

Today RequestUtilsTest builds a RequestUtils with the application, the listener, a "which" code, the params and a literal 2 for the method. Both login tests send with which set to 3. One asserts that the path is /api/v1.2.1/login.php and that the account param is posted. The other checks that a status "0" answer hands "密码错误" to the fail listener. CommonParserTest does the same with 36, 87, 39, 70 and 3. Its comments explain the numbers, for example "87 gives the whole envelope to Gson", which shows the magic values need explaining.

The named identifiers probably already live in UrlAddress, nested as Api and RequestMethod. I plan to import UrlAddress.Api and UrlAddress.RequestMethod and replace each literal with the matching constant. That means Api.API_LOGIN for 3 and RequestMethod.POST for 2. It also means API_COLLECT_COLLECTION_LIST, API_FOCUS_USER_LIST, API_AUCTION_END and API_FRIEND_INFO in the parser test. I won't add local constants to the tests, because the production code should stay the single source of truth. I still need to check that each constant really equals the literal it replaces. If API_LOGIN were not 3 or POST were not 2, the tests would start testing something different. The passing assertions would catch that only partly, for instance through the login path check. I also need to confirm that RequestUtils' last parameter accepts whatever type RequestMethod.POST has, whether an int or something else.

The assertions themselves stay the same: the login path and params, the fail message, the parsed list contents, the empty FriendInfo completing with status "1", and the non-JSON body completing once with no response. Those tests should keep pinning the mapping from named API to path and parser branch. The comments that cite 87 and 70 could later refer to the constant names too.